The nutrition screen's activity code is hard to read and does not follow the usual Java naming conventions. The fields for the maximum bar size start with a capital letter, so they look like types or constants. The local variables for the bar containers carry a misspelling ("layoit"). The method that computes the start of the header date range is named like a getter, but it returns nothing and instead sets a field. Clean this up so the names say what the code does, without changing any behaviour the user sees on the nutrition screen.

The activity keeps two fields, MaxBarHeight and MaxBarWidth, filled in setupNutritionBars from the layout params of the protein container. MaxBarWidth is then used in changeBarsGraphics to scale every bar's new width. The capitalised names read like class names or constants, but they are ordinary instance fields assigned at runtime. I want them to be maxBarHeight and maxBarWidth. The Javadoc on changeBarsGraphics names the width field in its worked example (200 px, 30 g of 60 g giving 100 px), so that text needs the same rename or it will point at a field that no longer exists.

In setupNutritionBars the five LinearLayout locals are named proteinlayoit, fiberslayoit and so on. That is a typo for "layout" that also lost the camel case. They become proteinLayout, fibersLayout, carbohydratesLayout, fatsLayout and alcoholLayout. These are purely local, so nothing outside the method is affected.

The more misleading name is getStartHeaderDate(String, int). It returns void. It parses the ISO-style start date, moves the calendar back by daysBefore days, and writes the result into the startHeaderDate field, keeping the previous value on a ParseException. A caller reading "get" expects a return value. I considered making it actually return the formatted string, but then the silent fallback to the old header on a parse failure would have to move into every caller. I am keeping the side effect and renaming it to updateStartHeaderDate, which says what it does. There are three call sites in this file: the initial setup (with 1, matching the initial day count) and the two handlers that change days. All three need updating. The method is public, so I should also check whether anything else in the project calls it; probably nothing does, but it needs a look.

Inside that method, dateFormat2 becomes headerDateFormat. The temporary myDate2 is dropped in favour of formatting calendar.getTime() directly. The format patterns, the parse, and the subtraction of daysBefore all stay exactly as they are, and so does the empty catch. In setupNutritionCircles, the cast (float) 1.5 becomes the literal 1.5f. That gives the same float division and the same Math.round result.

This fits alongside similar small tidy-ups in MenuPlanActivity: a named Context.MODE_PRIVATE instead of 0, an unused local removed, and a redundant cast and temporary dropped. So the goal here is the same: readability only, with no behaviour change.

Since nothing observable should change, a test should pin down the current behaviour. For updateStartHeaderDate, given a start date like "2015-03-07T00:00:00.000Z" and 1 day, the header start should be the previous day in dd.MM.yyyy form. An unparseable string should leave startHeaderDate unchanged. For the bars, the width should stay proportional to actual over recommended and be capped at the container width from the layout params. A quick manual run of the nutrition screen, switching the day count and the gram/percent mode, should show the same header text and bar widths as before.